The global config requester is the odd one out among our request classes. The strategy and ad-config requesters already build on the shared request-client base, but this one still sits on the older ad-provider base, with its own hook names for the base URL and URL signing. It also uses a custom retry policy type where the others are moving to Volley's standard one. Please bring it in line with the other requesters, keeping the same endpoint, signing and retry timings. That gives us one request path to maintain and lets the older base and policy type be retired.

Today GlobalConfigRequester extends BaseAdProvider. It overrides getDefaultTag to produce its base address and signParams to turn a parameter string into a signed URL. signParams takes the app key from DeviceInfoReporter, takes the base address from getDefaultTag, and passes both with the parameter string to DeviceInfoReporter.generateSign. requestGlobalConfig and requestJsonConfig both call signParams first. Both then send a POST (method 1) with a RetryPolicy2 of 10000 ms, 1 retry and a 1.0 backoff multiplier.

The need is consistency rather than a functional bug. AdStrategyRequester and AdConfigRequester already extend BaseRequestClient and call buildUrl. AdStrategyRequester is also swapping its RetryPolicy2 for Volley's DefaultRetryPolicy. Keeping this class on the older base means two sets of hook names for the same job and a second retry-policy type. So I'll make GlobalConfigRequester extend BaseRequestClient. I'll rename the overrides to getBaseUrl and buildUrl, point buildUrl's internal call at getBaseUrl, and update both request methods to call buildUrl. The method bodies stay as they are. The app key, sign generation, odd timing checks and builder chains are untouched, so the signed URL and request payloads should come out identical.

I could keep the class on BaseAdProvider and just change the retry policy, or add getBaseUrl/buildUrl as aliases next to the old names. Both leave the split in place and the old names live, which is the thing to get rid of. A straight rename onto the shared base is smaller and matches what the sibling requesters already look like. For the retry policy, DefaultRetryPolicy takes the same three arguments (timeout, max retries, backoff multiplier), so I can carry 10000, 1 and 1.0F over unchanged. That keeps the existing timeout behaviour rather than picking up new defaults.

A few things still need checking. The @Override annotations only compile if BaseRequestClient declares getBaseUrl() and buildUrl(String) with matching return types and visibility. The constructor taking a Context probably forwards to super, so BaseRequestClient needs a compatible constructor. Anything that holds this class as a BaseAdProvider, or calls getDefaultTag or signParams on it, probably has to move to the new type and names. I also need to confirm whether RetryPolicy2 and BaseAdProvider still have other users before deleting them. The local variables named defaultTag and signParams can stay for now; they are only names.

A test should pin down that buildUrl returns the same signed URL for a given parameter string as signParams did. It should also check that getBaseUrl matches the old getDefaultTag value. Both requests should still go out as method 1, with a retry policy reporting a 10000 ms timeout, one retry and a 1.0 backoff. The success listener in requestGlobalConfig must still route through deliverConfig, and the error listener must still be passed through unchanged.